The layout-binding test opens nine screens one after another and then simply leaves them all running. Some of them stay registered after the test ends; TaskListActivity, for instance, remains subscribed to the event bus. That leftover state can leak into the tests that run afterwards in the same process and make them fail for reasons unrelated to their own code. The test should tidy up every screen it opens, so that later tests start clean.

Right now the loop builds each screen with Robolectric.buildActivity(...).setup(), keeps only get() in the variable a, and checks that it isn't finishing. The controllers are dropped, so none of those activities ever reach onDestroy. A screen that registers on the event bus during creation, and the comment points to TaskListActivity as one, probably only unregisters in a later lifecycle callback. Because that callback never fires, the registration stays alive after the test. The subscriber could then receive events posted by other tests, or trip a "subscriber already registered" style error.

I intend to keep every ActivityController in a list as the loop runs. After the remaining assertions I'll take each one through pause().stop().destroy(). I'm running the full sequence rather than calling destroy() alone so the activity passes through pause and stop before destroy, and screens that unregister in onPause or onStop get cleaned up as well. The teardown has to come after the assertions because the last activity, held in a, is still used for the iv_head lookup and the empty-view checks. Putting it in an @After method would mean storing the list as a field. For a single test, running it inline is simpler, though a failing assertion would skip cleanup; that trade-off seems acceptable here. The existing assertions stay as they are. The thing to verify is that tests run after this one no longer see a registered TaskListActivity.